Clean up small readability and lint issues in how MultiInput and related activities read preferences and fill text fields. The preferences are opened with a bare 0 mode, and the code makes redundant conversions, such as calling toString on a String that is already a String. The aim is clearer intent and fewer lint warnings, with no change in behaviour.

In MultiInput, the preferences object comes from getSharedPreferences(PREFS_NAME, 0). A reader has to know that 0 means private mode. MultiBeltSelection already calls it MODE_PRIVATE in one place, but only in a comment, which suggests the meaning isn't obvious. I'll pass the named constant instead. The value is the same, so storage and access don't change.

Where tbT is filled from the Rp and driver-speed calculation, formatter2.format(val) already returns a String, so calling toString on it does nothing. I'll drop that call in both places it occurs. The NumberFormatException fallback to an empty string stays as it is.

The same pattern shows up elsewhere. BeltSelectionCharts, MultiResults, MultiBeltSelection and ServiceFactors all open preferences with 0, and I'll switch them to MODE_PRIVATE too. BeltSelectionCharts also casts the elements of keys and names, which is unnecessary if those lists are generic. I should check their declarations before dropping the casts. MultiResults parses PI back from its own string form, where assigning PI directly is enough.

None of this should change any output. The useful test is a regression check: the tbT value for Rp 7.5 at driver speed 1450 should stay about 49.39. Saved preferences, such as VisitedBeltSelectionCharts, should also still read back correctly.